Each sync call in EventoSync creates a new HTTP client with HttpClients.createDefault() and never closes it. Only the response gets released. Repeated syncs therefore leave connection pools and their threads lying around. Each client should be closed once its request finishes, whichever way the method exits.

Right now the fetch method and the patch method in EventoSync each build a CloseableHttpClient. Each then runs the request inside a try-with-resources that covers only the CloseableHttpResponse. The client itself is never closed, so every call leaves its connection manager alive. The same pattern probably repeats in DoacaoSync, ExpenseClient, ReceiptClient and ApiClient, and I'll apply the same fix to each. On Java 9 and later an effectively final variable can go straight into the resource list. So I'll put the client variable ahead of the response in the existing try headers. I won't add a finally block or wrap the creation in a second try.

Resources close in reverse order, so the response closes first and the client after it, which is correct. If execute throws, the client still closes, because it was already registered as a resource. The existing catch blocks and the return values stay as they are. Each client is used for exactly one execute, so closing it early breaks nothing. A test should check that the client gets closed on the 200 path, on the non-200 path, and when execute throws.